ValueChangeHandler still depends on the project's own wrapper types for composer state and string helpers, while the surrounding Compose code is moving to the real AndroidX Compose runtime and Kotlin standard library APIs. This mismatch means the handler can't share state objects with callers that already use the standard Compose state. The handler should work directly with the standard Compose mutable state and Kotlin's string utilities, and its behavior should stay the same.

Right now ValueChangeHandler holds a ComposerStateHolder and, in its semantics case, calls StringHelper.isBlank on the stored value. Only when the value is not blank does it set SemanticsKeys.valueKey on the SemanticsReceiver. Related code is being switched from in-house wrappers to the real AndroidX and Kotlin types: ComposeUiNode.Companion getters, Composer.Companion.getEmpty, AndroidView and Function2. Once callers build androidx.compose.runtime.MutableState directly, this constructor's parameter type no longer matches them. The handler only calls getValue() on its state, so retyping the field, the constructor parameter and the local variable in invoke to MutableState is a small mechanical change. I'll keep the names kind, state and composerStateHolder so the switch cases stay easy to read.

For the blank check I'll use StringsKt.isBlank from kotlin.text instead of keeping the project's StringHelper. Its semantics should match: whitespace-only strings count as blank, so no empty value reaches semantics. The cast to CharSequence stays as it is. Every construction site of ValueChangeHandler probably needs a look so it passes a MutableState. A test should confirm two things. A blank or whitespace-only value must leave valueKey unset, and a non-blank value must be set verbatim. The float-mapping case should still return the mapped result from the state.